XueBaActivity has the plugin version number 1002 hard-coded in several places. It appears in the onCreate start and end logs, in the once-per-version check, and in the value written back to preferences. The statistics event IDs "73301" and "73302" are also written inline in the reporting code. Bumping the plugin version means hunting down every literal, and missing one would make first-use reporting fire on every launch or never fire. The version and event IDs should each be defined once and shared, as the other modules are doing for their own literals, so a release only updates one place.

Today onCreate logs "start onCreate: " and "end onCreate: " with a literal 1002. reportPluginVersion reads "xueba_plugin_version" from SharePreferenceUtil. If the stored value is empty or differs from String.valueOf(1002), it logs the old value, sends MTJ event "73301" and stores "1002". The daily block compares "xueba_plugin_repottime" with today's formatted date. When they differ it sends "73302" and stores the date. The comparison and the store have to use the same number. If someone changes one literal and not the other, the stored value never matches, and 73301 fires on every launch.

I'll point all of these at XueBaConstant: VERION_CODE for the version, and MTJ_PLUGIN_VERSION_FIRST_USE and MTJ_PLUGIN_VERSION_USE_DAILY for the two event IDs. This matches how OperateModule is moving to OperateConstants. I'm keeping the misspelled VERION_CODE name for consistency with that. OperateModule calls MtjSdk.reportPluginVersion with a plugin name and version. I could switch to that helper here too, but I don't yet know if it uses the same preference keys and date logic. Switching could re-fire or drop events for existing installs, so I'm leaving the reporting logic untouched and only replacing literals. The preference keys stay as they are, including the "repottime" spelling, since renaming either would lose stored state.

XueBaConstant must exist with VERION_CODE equal to 1002 and the event constants set to "73301" and "73302". Otherwise behaviour changes silently and every user re-reports first use. The comment above the version check still says "1002", so it may need wording that doesn't go stale. A test should check that a stored version equal to VERION_CODE sends no event, while empty or other values send the first-use event once and store the constant. The daily event should fire only when the date changes.